The pager adapter keeps its list of image addresses in a field and constructor parameter called `myInfoLists`. The name suggests a list of "my info" records, not the image URLs that are fed to Glide and used for click indexing. Readers misread what the adapter holds. The field should carry a name that says it holds image URLs, with no change in behaviour.

The adapter stores a `List<String>` and uses it in two places. Glide loads `myInfoLists.get(position % myInfoLists.size())` into each page's ImageView. The click handler computes `index = position % myInfoLists.size()` before passing it to `mListener.setOnItemClick`. Every element is an image address, so `myInfoLists` describes the contents poorly. I'm renaming the field and the matching constructor parameter to `imageUrls`. Because both are private to this class or local to it, all uses sit in this file: the constructor assignment, the Glide load, and the click index. Callers pass the list by position, so their code is unaffected.

This is purely a rename. I'm not touching the empty-list behaviour the existing comment describes, where the modulo throws and the catch returns an ImageView that was never added. I'm also leaving alone the listener contract that disables the view before the callback. Both belong in separate work. No new test is needed. Compiling and running the existing pager checks is enough to confirm that loading and click indices are unchanged.